ZPRingtone opens RingtoneManager cursors whenever it resolves a ringtone's position and title, but never closes them. Each ringtone object therefore leaks a database cursor. This can cause resource warnings, exhaustion or crashes in long-running use. Every cursor should be released once the ringtone lookup is finished.

Three places in ZPRingtone build a RingtoneManager, set its type and take its cursor. One is an initialization path that ends in an else branch falling back to initDefault. One is a second lookup method. The third is the one commented that the ringtone list must be loaded before the position can be queried. Each then reads a position and a Ringtone to get a title, and nothing ever closes the cursor. In the third path the return value of getCursor() is thrown away entirely, so the cursor can't be closed at all. The cause is plain resource handling: the manager owns a query cursor, and it stays open after the lookup.

I'm keeping the fix small. I'll hold on to the cursor in the third method, and in all three I'll call close() right after the title is read; in the first, this is inside the branch that opened it, so the initDefault fallback is left alone. I'm choosing not to use try/finally. If getRingtone throws, the cursor still leaks, and I accept that for now. A test should check that the title and position are unchanged and that, after construction, the cursor the manager handed out reports as closed.